Fragments observe their screen state through StateProvider, but each one reaches it through a different accessor: state, consumeState(), keepObservable() or stateLH. The type is also sometimes generic and sometimes raw. CheckoutFragment should move to the same single state holder type and observation entry point the other screens are moving to, so every screen subscribes to state the same way.

Right now CheckoutFragment declares stateProvider as a raw StateProvider and subscribes in onViewCreated with stateProvider.state.observe(viewLifecycleOwner, CheckoutFragmentObserver(this, 0)). That subscription runs after the adapter, decorations and error delegate are set up. Other fragments reach the same kind of object through consumeState(), keepObservable() or stateLH, which makes it unclear which accessor is the right one. I'm switching the field to app.store3.LifecycleHolder<*> and observing its lifecycle property. I keep the star projection because the field was raw before, and the observer is the index-dispatched CheckoutFragmentObserver, which doesn't name a concrete state type.

Everything else stays as it is: the order of registration, the effectPublisher observation with index 1, and errorHandlerDelegate.observe. The code that assigns stateProvider, probably the DI or component wiring, has to hand over something assignable to LifecycleHolder, and I still need to check that. A test should confirm that a state emitted through lifecycle reaches CheckoutFragmentObserver only after the view exists, and that it stops once the view is destroyed.